The comment adapter for pronunciation challenges looks up its resources by raw integer IDs. This covers the "just now" string, the minutes-ago and hours-ago plurals, and the comment input background drawable. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, and its behaviour should stay exactly the same.

In PronunciationChallengeCommentAdapter, the relative-time label calls getString and getQuantityString with literal numbers such as 2131886770, 2131755021 and 2131755020. The edit-mode container background also comes from ContextCompat.getDrawable(context, 2131230984). These literals are generated IDs. They can shift whenever resources are added or reordered, so the adapter could end up showing the wrong text or drawable with nothing to flag it. I'll switch each one to its symbolic reference: R.string.time_just_now, R.plurals.time_minutes_ago, R.plurals.time_hours_ago and R.drawable.bg_comment_input. I still need to confirm these names exist in the resource files and that this file already imports the right R; ReplyView needed an explicit import, so this file may too.

The time logic itself stays as it is. A negative age gives an empty string. Under 60 seconds shows "just now", under 3600 shows minutes, under 86400 shows hours, and anything older falls back to the date formatter. A test should pin those bucket boundaries, 59 versus 60 seconds and so on, and check that the plural strings are resolved with the computed count. The same cleanup is going on in other views, such as ReplyView and CourseUsageInPracticeView.